The sync task names in app.sync mislead. ClockSyncTask actually uploads and pages the user's clock requests (signings, absences, holidays), while RequestsSyncTask appears to handle expense records. Each task and its listener should be named for what it syncs, so callers and maintainers stop picking the wrong one.

Today ClockSyncTask is started by the signing, absences and holidays screens right after a request is stored unsynced. It also drives RequestsFeedActivity's paged feed and SyncRequestsWorker's background run, always reporting through ClockSyncListener with (success, fetched, more). Meanwhile RequestsSyncTask, with its RequestListener, is named as if it synced those requests, but it probably syncs expense records. So the names are effectively crossed. I'll rename instead of adding comments or aliases, because a comment won't fix the wrong names at every call site, and aliases would keep both meanings around. The behaviour stays the same. Only type names, the listener interfaces, the worker's lambda parameter names and the doc comments that name the task change.

Every importer and implementer has to follow. That means the three request activities, RequestsFeedActivity, ActionsFeedActivity, SyncRequestsWorker, and the SendAttachmentTask doc comment that mentions the task. In ActionsFeedActivity, the fields expensesSyncTask and requestsSyncTask still need a look against their new types. In RequestsTest only the class name changes. It should still pin down that a failed sync reports false to the listener and leaves the stored request unsynced.